Across the app's activities and fragments, the view-binding code casts every `findViewById` result explicitly, for example `(Button)` or `(TextView)`. These casts are redundant, clutter the code and trigger lint/IDE warnings. The binding code should drop them project-wide while behaving exactly as before.

In `onCreatebindView` of `ActivityIdentifyAgreement`, each lookup is cast explicitly before it is assigned to a field: `submitButton` to `Button`, `agreementLink`, `agreementText` and `checkMsgText` to `TextView`, and `successLayout` to `LinearLayout`. With a generic `findViewById` (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing. This probably requires compileSdk 26 or later, which I should confirm in the build config. The other option is moving to view binding or ButterKnife, but that is a much larger change. Removing the casts keeps this a mechanical cleanup.

Runtime behaviour stays the same. The unchecked cast still happens at the assignment, so a layout/type mismatch still throws a ClassCastException. The same edit goes into the other activities and fragments, including the `rootView.findViewById` calls in fragments. No new tests are needed. A build plus existing UI checks should confirm the views bind as before.